The RetrofitClient wrappers for mission operations have generic names like submitAction, submitSearch, submitVote, submitReport and submitXyLqTask. None of them says what it does. Callers such as deleting a task or putting one on the shelf read as if they hit unrelated endpoints. Give these wrappers, and the presenter methods that call them, names that say which mission operation each one performs.

Right now ReleaseRequester.deleteTask calls submitAction, which really forwards to the service's removeMission. shelveTask calls submitXyLqTask, which forwards to startMission. The wrapper names have nothing to do with what happens, so anyone reading a presenter has to open RetrofitClient to learn the endpoint. I'll rename each wrapper after the mission operation it performs. submitAction becomes deleteMission, submitSearch becomes refreshMission, submitReport becomes raiseMissionPrice (it goes to addMissionGain), submitVote becomes addMissionPlaces (addMissionSum), and submitXyLqTask becomes listMission. I'm renaming rather than adding aliases so that no misleading name is left to call.

The caller side follows. shelveTask becomes listTask, and ReleaseTaskPresenter.shelveMission becomes listMission, to match the "上架" button in TaskReleaseManageDetailActivity. Request bodies and observers stay exactly as they are, so behavior doesn't change. I still need to search for any other callers of the old names. A test should check that each presenter method reaches the intended service endpoint with the same form body as before.